AddServiceButtonBinding, the binding class that wraps the "add service" row in its FrameLayout root, can only be built from already-resolved views. No code can hand it a root view and get back a ready binding. Callers should be able to bind an existing row view. If the required child is absent, the failure should say which view ID is missing.

Right now AddServiceButtonBinding has a constructor that takes the FrameLayout root and the ActionTextListRow, plus getRoot. Nothing looks up the row by its ID. Anyone holding an inflated view, such as a RecyclerView holder or an included layout, has to find the child and cast it by hand. I'll add a static bind(View) that looks up R.id.button_add_service with ViewBindings.findChildViewById and casts the root to FrameLayout. It uses the same labeled-block shape the other binding classes are getting. When the lookup returns null, it throws a NullPointerException that carries the resource name of the missing ID.

With one child, the labeled block is more structure than a plain null check needs. I keep it so this class matches its siblings and so tracking "which id failed" is ready if more children are ever added. I add no inflate method here, because I'm not sure which layout file this row lives in. That still needs a look. The imports for R and ViewBindings are needed. A test should bind a correct view, and confirm that a root without the child throws with the ID's resource name in the message.